The transaction report row for a credit only shows the amount, the transaction number, the payer's name and the status. The name has no label, so a reader can't tell whether the person credited or debited the account. A "Credited by:" label should appear before the payer's name, and the grid test should check that it is there.

The report grid test loads one credit transaction, builds its row from the adapter, and compares the joined text of tvAmount, tvTransactionNumber, tvFromBank and tvStatus against "₹ 300|Tx. No. IPT100001|Sita More|" plus the credit string. The row's counterparty text, "Sita More", stands alone. The row layout probably has a label view, tv1, in front of tvFromBank. For a credit, that label should read "Credited by:". The test has never checked that view, so a missing or wrong label would pass unnoticed.

I'll add R.id.tv1 to the text() call between tvTransactionNumber and tvFromBank, in the same order as the row is read. I'll put "Credited by:" in the expected string at that position. Matching the literal text fixes the exact label for credits. The rest of the expected string stays as it is. The adapter code that fills tv1 for each direction still needs a look to confirm it sets this exact text for credits.